DirectionalPanelBlock still uses `player.abilities.creative` and an `IBlockAccess` parameter in `setBlockBoundsForItemRender`. The rest of the block code now uses `abilities.isCreativeMode` and `WorldAccess`, so this class no longer matches. It should follow the current naming so it compiles and behaves like its sibling blocks.

In `breakAttachedBlocks`, the creative check reads `player.abilities.creative`. Other blocks such as the `BlockRepeater` harvest logic now read `player.abilities.isCreativeMode`, so this field reference is out of step and probably no longer resolves. `setBlockBoundsForItemRender` takes an `IBlockAccess`, but its body already calls `getBlockMeta`, which is the accessor name some of the other classes are moving to on `WorldAccess`. The type has been renamed across the block hierarchy (`setBlockBoundsBasedOnState`, `colorMultiplier` and the power methods all switch). So the fix is to rename the two references, not to add an adapter or keep both types around.

Nothing about the logic should change: the creative branch still computes `getFacing(z2)` and looks up the neighbor through `Facing` offsets. The bounds code still reads meta and `ControlFlags2.getDefaultSlot()`. I should still check whether anything overrides or calls `setBlockBoundsForItemRender` with the old type. A compile of the block package, plus a check that creative breaking still removes the attached block, is the test.